On the debit card checkout screen, the new card number in the order details can wrap onto more than one line when the row is narrow, so it no longer reads as one card number. It should stay on a single line, as the card number does on the card rows elsewhere in the app.

Right now DebitCheckoutFragment builds a list of CategoryView.Item rows and passes it to binding.orderDetails.setCategory. The row keyed by label_new_debit_card_number is rendered like every other row, so a long number such as "0025  0000  8610  6219" breaks across lines when space is short. CategoryView builds its own views, and I'd rather not add a per-item option to it just for this one row. Instead, once the category is set, I find the item whose key is that label. I locate its TextView with findViewsWithText, searching for the row's value, set maxLines to 1, and turn on uniform autosize through TextViewCompat. The minimum is 1 px and the maximum is the view's current textSize, so the text only shrinks and never grows. If the number row is absent, nothing happens. The lookup assumes that at least one view contains the value text, and I take the first match.

The checkout test in ShopJobsTest should check that the number's TextView has lineCount 1. It should also check that the measured text fits within the width minus padding. That test also now adds the address through the form instead of seeding it with BankState.